The service detail screen (NewServiceDetailActivity) has no injector today. Nothing supplies its auth manager or its details presenter, so opening a service's details from the service list cannot show its description, FAQ and reviews, and cannot add it to the cart. The screen should be fully wired the way the app's other screens are. A Robolectric journey test from Home to the cart should then pass.

DaggerAppComponent already builds presenters by hand from its providers. The method just above this spot constructs one from the retrofit and auth providers plus the service use cases. For the detail activity, nothing builds a ServiceDetailsPresenter or hands the activity its auth manager. I'll add a small inner component with a single inject method. The app exposes it lazily and can release it, matching how PitstopCustomerApp already holds other per-feature state such as the booking manager. I prefer this over injecting in the activity itself, because the activity would then need every repository.

The presenter's constructor takes many collaborators, and most of them wrap the same ServiceRepository3 or CustomerRepository. So I'll read each provider once inside inject and reuse it. That keeps one repository instance per injection, so the cart use cases and CartActionRepository act on the same store. The auth manager, the schedulers and the membership use case come from their existing providers. ServiceDetailActivityInjector.injectApi and injectDetailPresenter set the activity's fields. The presenter now implements ServiceDetailPresenter. The test should open the first Periodic Services entry, which is service 101. It should check that two reviews and two FAQs show with "View all" hidden, and that "Add to cart" writes to Room and updates the badge.